The account-scope storage class is inconsistent. It exposes its operations as static methods, yet it also keeps a singleton INSTANCE and routes some internal calls through it. Its string, list and equality work reaches directly into the Kotlin standard library classes and java.util.Objects instead of the project's shared helpers. I want every operation to be an instance method on the singleton, and the file to use the project's own helpers. The scope ids and the scoped store names it produces must stay exactly the same. If any of them changes, existing history and playback data end up under names nothing reads.

Today AccountScope declares copy, inherit, current, keyOf, markHeir, moveScope, scopeOf, store and storeFor as static. It still calls INSTANCE.copy from inside inherit and moveScope, so half the class behaves like a utility holder and half like a singleton. It also leans on CollectionsKt.listOf and CollectionsKt.toSet, on StringsKt.isBlank, trim, trimEnd and take, on Objects.equals, and on plain String.join and string concatenation. I want the class to have one shape: final instance methods reached through INSTANCE. I also want its helpers to come from the project's Equality, StringHelpers, ListOps, ListFactory and ConcatKt rather than from the standard-library facades.

I considered the other direction the code suggests: keep everything static and drop INSTANCE. INSTANCE is already how copy gets invoked, though, and callers elsewhere probably expect a singleton object. Making the methods instance members matches that usage and needs fewer assumptions. The private helpers copy and inherit become private final instance methods too, so inherit's INSTANCE.copy call stays valid. The unqualified calls to current, keyOf and inherit now resolve against the instance. I still need to confirm that cachedId and the cached scope fields work as intended once their readers are instance methods.

The risky part is keyOf. Its own comment warns that changing any normalization step changes every scope id. Today the server is trimmed, then only trailing '/' characters are stripped with trimEnd, then it is lower-cased with Locale.ROOT. The replacement for that step is StringHelpers.replaceChars, and I have to check that it removes only trailing slashes. If it drops every '/', then "https://host" would hash differently and every existing store would be orphaned. Likewise StringHelpers.truncate takes the length first, so truncate(12, slug) must return the first 12 characters, as take did. StringHelpers.trim must match StringsKt.trim's whitespace rule, and ConcatKt.concat(server, "|", user) must produce the same "server|user" string that feeds hashCode.

The store names need the same care. String.join("_", base, scope) puts the separator first, while ConcatKt.join(base, "_", scope) puts it in the middle. I need to verify that the new call yields base + "_" + scope and not something else, in inherit and in both arguments of moveScope. store and storeFor now return ConcatKt.concat(base, "_", scope), which has to equal the old concatenation. Equality.equal must treat two nulls as equal, as Objects.equals does. The heir check in inherit returns early unless heir equals newScope, and getString may return null there. ListOps.toSet must accept the collected strings for putStringSet, and ListFactory.listOf must build the same fixed list of shared stores.

Because the public methods are no longer static, every Java caller of AccountScope.store, storeFor, current, keyOf, scopeOf, markHeir and moveScope probably has to go through AccountScope.INSTANCE. I still need to sweep the project for those call sites. Kotlin callers that already use the object syntax should be unaffected. Alongside this I am tidying SettingsStore.update lambdas elsewhere to use it.copy(...), and I am switching the aspect field name to aspect in the player controls. Those are separate edits that only need to compile against SettingsStore's current shape.

A test should pin keyOf for fixed inputs computed before the change. That means a server with surrounding spaces, mixed case and a trailing slash, a server with an inner path, and a username like "John.Doe_99" that gives the "johndoe99_" prefix. A username with no letters or digits should fall back to "account", and a slug longer than 12 characters should be cut. It should also assert that store and storeFor return the base name unchanged for blank accounts and base_scope otherwise. Finally, it should check that inheritance copies only when the recorded heir matches and runs once.